The pre-draw listener that starts an item shift in the grid uses grid members whose names are vague: an offset that reads like the animator's own offset, a "moving" view and a generic move call. The grid's drag members are being given clearer names, and this listener should use them so the code stays readable and still builds.

Right now onPreDraw runs once. It removes itself from the grid's ViewTreeObserver, adds owner.offsetX and owner.offsetY onto grid.offsetX and grid.offsetY, and calls animateItemMove with the target. It then makes its view visible and, while grid.dragging is set, hides grid.movingView. Writing grid.offsetX += owner.offsetX puts two unrelated offsets side by side under one name, which is the confusion. The grid accumulates a drag offset that DragUpdateRunnable uses, together with originalBounds, to place the drag drawable. So the grid side is probably becoming dragOffsetX and dragOffsetY, the animation call animateShift, and the hidden view draggedView.

I'm keeping the behaviour as it is and only pointing the references at the new names. The Javadoc's mention of the hidden view needs the same rename. The grid class has to declare these members, and any other caller of the old names still needs a look. A test should check that one pre-draw adds the animator's offsets to the grid's drag offset exactly once and removes the listener. It should also check that the view becomes visible and the dragged view is hidden only when dragging and non-null, and that the method returns true.